Each screen's root view handles window insets through one shared listener that takes an unexplained per-screen number (10 on the series screen). This is hard to read and maintain. Screens should keep their content clear of the system bars without needing a screen-specific code.

In `SeriesActivity.onCreate`, the `theme_bg` root gets its insets listener as `new InsetsListener(10)`. Other activities pass their own numbers to the same class, such as 1, 2, 9, 11 and 24. The integer probably selects a branch inside `InsetsListener`. That ties the listener to a registry of screen ids, and you cannot tell from the call site what it does. What each screen needs is probably the same thing: pad the root by the system bar insets. So I am switching to a dedicated `SystemBarsPaddingListener` that takes no argument. I prefer this to keeping the switch and giving the numbers named constants, because the numbering itself is the problem.

Before I drop the code, I need to check the `InsetsListener` branch for 10 and confirm it does nothing beyond system-bar padding, such as handling the display cutout or IME, or consuming the insets. I also need to check how the insets behave after `hideBarsOnTvBox`. Every activity's import and call site moves over together, and `InsetsListener` can probably go once nothing uses it. A test should check that, after insets are dispatched, the padding on `theme_bg` matches the system bar insets.